Two problems on the 我的 tab. First, saving a new address sends only the full region string, the detail and the phone number. The backend never receives the province, city and county names, their ids or the default flag, so the stored address is incomplete. Second, after an image upload finishes, the callback that hands back the stored object key can run off the main thread, even though callers update views in it. Saving should send all the address fields, and the upload result should reach callers on the main thread.

When UserRepository builds the add-address request, it sends only "address" (fullRegion), "detail" and "phone". The Address object already carries provinceName, cityName, countyName, provinceId, cityId, districtId and isDefault, so I'll add each of them as a body parameter. The backend keys are "provinceName", "cityName", "countyName", "province_id", "city_id", "district_id" and "is_default". I still need to check how addBodyParameter treats a null value or a non-string isDefault. I'll leave the existing three parameters exactly as they are.

In the OSS upload, onSuccess calls block("gardetro/image/${file.name}") directly. That runs on whatever thread the OSS SDK calls back on, and callers touch views there. The simplest fix is to post the call through the project's mainThread scheduler with scheduleDirect, instead of making every caller switch threads. The key passed stays the same. I'm leaving the onFailure path as it is. For tests, the Robolectric account-screen jobs against the local backend should check that a saved address row contains the region names, ids and default flag, and that the profile avatar flow updates its views after an upload without a threading crash.